The attendance screens (the class sheet, the pager content and the dashboard) lean on one helper class with unreadable names like A.i_2.s, .t, .x, .y, .i, .h and .g. Nobody reading a composable can tell whether a call writes a key hash, opens or closes groups, or remembers a value, and two near-identical variants exist for the same step. I want these calls to go through clearly named, shared helpers so the screens read as what they do. Behaviour must stay exactly the same: same group keys, same remembered values, and the same test tags and button order.

Today each layout block in ClassSheetLambda follows the same shape. It checks impl.O or compares impl.K() with the composite key hash and, if needed, calls A.i_2.s to write it. It then calls A.i_2.x or A.i_2.t with the magic key 2058660585 to start the skippable update, emits its children, and calls A.i_2.y with four booleans to close the node groups. Elsewhere A.i_2.i opens two groups and reads the remembered slot, A.i_2.h builds the coroutine-scope holder, and A.i_2.g builds a remembered action on a state. The code works, but the names tell a reader nothing, and the comments have to explain each step.

The cause is that these steps all sit in one helper class with meaningless names, even though they fall into two groups. Some deal with composer bookkeeping: key hash, skippable update, closing groups. The others deal with remembered values. The latter fit naturally in app.common.States, which already holds remember and collectAsState. So I am adding rememberedValue (V on the outer key, V on the inner key, then K()), rememberScopeHolder (wraps the scope in I.D and stores it with h0), and rememberStateAction there. The composer bookkeeping goes into a ComposerHelpers class under app.helpers. I considered only renaming A.i_2 where it stands, but splitting by concern makes each call site explain itself.

The tricky point is that A.i_2.x and A.i_2.t do the same job with different argument orders. The x form is called as (impl, update, impl, zero, key), and the t form as (0, update, new M0_2(impl), impl, key). I want one startSkippableUpdate with a single order: the count first, then the update, then the applier-like argument, the composer and the key. For the x call sites that means passing zero first and impl twice. I still need to check that ComposerHelpers.startSkippableUpdate accepts both a bare composer and an M0_2 wrapper in the third slot, and does what each old variant did. The outer 773894976 and inner -492369756 keys, the 2058660585 key and every boolean tuple passed to endNodeGroups must carry over unchanged. Otherwise the slot table shifts and remembered state is lost or misread.

rememberStateAction needs care too. The kind argument decides the behaviour: 19 sets the state to Boolean.TRUE, which opens the sheet, and 21 clears it to null. ClassSheetLambda passes 19 with attendanceState for the add-class click, and PagerContent passes 21 with selectedRecord for dismiss, so the kinds have to stay exactly as they are at each caller. Any other kind would also fall through to null, so I must not change a kind number by accident. The impl.t(false) calls that close groups after these reads stay in the callers, because the helpers only open groups and store values.

The same substitution has to happen in PagerContent, DashboardLambda and probably other screens, each gaining imports for States and ComposerHelpers. Once they are all converted, it still needs a look whether anything else references A.i_2. It should only be deleted if nothing does.

For tests, I want UI checks that the nodes tagged sheet_add_class_button and add_class_button are still found and clickable. Dismiss must still come before Add in the sheet row. Clicking add class must still open the sheet, and dismiss must still clear the selected record. The pager's page count must still match the tab titles. A recomposition test that confirms remembered values, such as the scope holder and the click actions, survive a second pass would catch any drift in group keys.